In MainActivity.onCreate, the local that holds AppContent.root is called `inner`. That name says nothing about what the value is, because it is simply the screen's content that gets handed to the ComposeView. It should have a name that says it is the content, so the setup code reads clearly and stays consistent with naming cleanups elsewhere.

Today onCreate reads AppContent.root into a DialogHelper local named `inner`. It then looks at the first child of the android.R.id.content frame. If an existing ComposeView is there, it clears the parent composition context and sets `inner` as its content. Otherwise it builds a new ComposeView, sets `inner` the same way and fills in missing owners from the activity. The value is the whole screen's content, so "inner" is misleading. I want `content`, because it matches the setContent calls it feeds.

This is a pure local rename with no change in behaviour. Both setContent call sites, in the reuse branch and the new-view branch, have to switch to the new name. The name must not clash with anything else in scope, and `content` looks free. The repository's `root` becoming `audioRoot` is the same kind of clarity fix. No new test is needed beyond the build passing and the screen still showing its content.